When a row in the credits request history list is reused for a request that has no amount, it still shows the amount of the request it displayed before. A wrong peso figure next to a pending request misleads users. A row should show only the new request's data, and leave the amount blank when there is none.

The history rows come from `CreditsRequestHistoryEntryViewHolder.bindData`. It probably sets the amount text only when the model carries a usable amount and skips it otherwise. A recycled holder then keeps whatever amount it showed last. The other fields always have a value, so only the amount goes stale. The fix belongs in `bindData`: every field it handles must be written on every bind, and a missing amount must clear the text to an empty string instead of leaving it alone. I prefer this to resetting views when a holder is recycled, because that splits the binding logic across two places.

The edge case to cover is an amount that arrives as the literal "null", not only as an absent value. It has to come out blank rather than as "₱null" or a stale figure. For the test, I extend the existing paging test in `CreditsRequestsHistoryTest`. After the list loads, I take the holder at position 0, which already shows an amount. I bind it directly to a pending cash-in model whose amount is "null". Then I assert that the amount text (the third text in the row) is empty.